The audio volume/speed editor reaches the timeline model through short, meaningless method names such as E1, Z0, j1 and b2. Nobody reading it can tell, without looking each one up, that it finds a slot's position in its track, sets playback speed, keeps the pitch, or marks a track as not the main one. Sibling editors call the same model methods in the same unreadable way. I want this editor to use the model's descriptive method names instead, so its logic can be read and reviewed. Its behaviour must stay exactly the same.

The editor changes a slot's speed in two ways. In the single-slot path it finds the slot's parent track and looks up the slot's position. It uses the next entry in sortedSlots, or else the main track's maxEnd, or else the slot's own endTime, as the limit. It then sets the speed on the NLESegmentAudio and recomputes the duration as (timeClipEnd − timeClipStart) / speed. The end time is start plus that duration, or the limit if that would run past it. Finally it turns keep-tone on. The batch path does the same. If the next slot then overlaps, it moves the slot onto a new NLETrack. That track is marked as not the main track, typed AUDIO, given the parent's extra_track_type, and put one layer above the parent. setVideoSlotVolume also looks up the slot's index in the main track to find both neighbours. Each of these steps goes through a name like E1, Z0, j1 or b2, and that is what makes the code hard to follow.

The fix is to call the same model operations by their descriptive names: getSlotIndex, setSpeed, setKeepTone and setMainTrack. Nothing in the logic should move. I could wrap the cryptic calls in local extension functions with readable names. That would add a second layer to maintain, though, and the editors would drift further from the model's own API. Calling the named methods directly is simpler. These names probably correspond one-to-one with the old calls, but I should check each pairing against the model classes before relying on it.

This editor is only one of several doing the same thing. The media timeline editor, the track slot editor, the audio record editor, the pro panel and the commit helper use the same short names on tracks, slots and segments. They need the same treatment at the same time so the codebase does not end up mixed. In the commit helper, c() and e() become commit() and done(), and the comment there should follow. Several comments in this file still refer to p0(), x1(), b0(), G0(), H0() and i0(). Those should probably be reworded to the property names the code actually reads, or they will mislead the next reader. A value named volume is what feeds the speed setter here. I keep that argument as it is, since this work is a rename only, but the naming is worth a separate look.

There are few edge cases, because no control flow changes. Still, getOrNull at index − 1 and index + 1 has to keep returning null at the ends of the track. The index lookup must keep returning the same value it did before, including for a slot that is not in the track. If that returns −1, getOrNull(index + 1) would pick the first slot, and the behaviour needs to stay identical, whatever it is.

A test should pin down the observable results. After a speed change without overlap, the end time is start plus clip length divided by speed. For example, a clip length of 6,000,000 at speed 2.0 gives 3,000,000. When the computed end would pass the limit, it is clamped to the limit. Keep-tone is true afterwards. On overlap in the batch path, the slot leaves its parent and lands on a new non-main AUDIO track one layer up that carries the parent's extra_track_type. The user-modified flag is written only on a DONE commit.